Every presenter holds the same ApiService collaborator, but each one names the field and constructor parameter differently. The names include paymentPoller, bookingService, updatePassengerUseCase, bookingsLoader, interactor and rideApi. Several of these suggest roles the object doesn't have. For example, the payments presenter calls its service a "poller" even though it also adds cards. The presenters should use one consistent name for this dependency so readers aren't misled and the code is easier to navigate. Behaviour must not change.

In the payments edit presenter, the ApiService reference is stored as paymentPoller. The constructor assigns it from the CachingRideRepository passed in, so that repository is probably an ApiService implementation. The name made sense for loadPaymentStatus, which the presenter calls both from the initial poll and from the 500 ms re-query inside the processing branch. It is wrong for addCard, which the presenter also calls from the card-tokenization success callback. The other presenters have the same mismatch: a rating presenter calls its service bookingService, and favourites code calls it interactor or rideApi, yet all of them just hold an ApiService.

I'm renaming the field to apiService everywhere, because it names the type and makes no claim about role. I considered splitting ApiService into narrower role interfaces, and the old names hint at that approach. But that would be a design change touching the service and its implementations, which goes beyond a naming cleanup. In this presenter only the field name changes. The constructor parameter stays as rideRepository, since it still describes the concrete type handed in.

The edge cases come from references I could miss. The anonymous inner classes use the enclosing field directly: the Runnable posted with a 500 ms delay and the onSuccess callback. Those references have to be renamed too or the build fails. startTimeMillis and retryCount are left alone, so the timeout behaviour stays the same. Other presenters get the same rename in their fields and, where the name differs, their constructor parameters. No existing test should need changes beyond compiling. If there are any tests, they should check that loadPaymentStatus and addCard still reach the injected service with the customer identifier.